Picking worlds for a competition sign-up can list the same world twice. The screen loads a first page, and so does its list, and both answers come back as first pages. The second answer gets appended instead of replacing the list. Each world should appear once.

Right now the updater decides between replace and append by reading activity.skip. It assumes skip still holds the offset the page was requested with, because skip is only overwritten further down. That assumption fails when two first-page requests are in flight together, as with the screen's own first load and its list's. The first answer to arrive moves skip. The second answer then sees a non-zero offset, so it appends the same items again.

My fix is to derive the page's own offset from the page itself. The server's next offset is list.skip, and subtracting listItems.size gives the offset this page was asked from. I could try to sequence or cancel the duplicate load instead, but that touches more code and still leaves shared mutable state in charge. Computing the offset from the response avoids that. One edge is an empty page: its offset comes out as list.skip itself, and that is probably right. I am relying on the server's skip being the next offset, and I still need to check that.

The test should open sign-up through the real route, a home banner's web page bridging to /competition/signup. It should open the picker and assert that each of the user's own worlds is listed once, then confirm that the picked worlds are submitted.